When the download type is a string built at run time, the highlight and story branches in the parser never run. This happens, for example, when the type is read back from a stored login info. The comparison checks whether the two strings are the same object, not whether they hold the same text, so a type with matching text but a different identity falls through. The username for highlights and stories then goes unset. The parser should choose the branch by what the type text says, whatever its source.

In the parser, after the `window._sharedData` regex matches, the code decides between the highlight and story paths with `type == "TYPE_HIGH_LIGHT"` and `type == "TYPE_STORY"`. This happens in two places. In Java, `==` on Strings compares references. It only works when `type` happens to be the same interned literal. A value from a stored `LoginInfo` or from string building, or made with `new String(...)`, fails both checks even when its text matches. Neither branch runs, so `loginInfo` never gets its fullname and username from the StoriesPage user object.

The fix is to compare content. I'll use `TextUtils.equals(type, "...")` instead of `type.equals(...)`. `TextUtils.equals` tolerates a null `type` and returns false, which keeps today's behaviour for a missing type rather than throwing. `"TYPE_HIGH_LIGHT".equals(type)` would also be null-safe, but `TextUtils.equals` reads the same way across the codebase. The other parser class and the login guide dialog have the same reference comparisons on `downloadType` and `getDownloadType()`, so I'm fixing them together. A partial fix would leave the same bug elsewhere. The dialog's `!=` check on "TYPE_TOPICS" becomes a negated content comparison, and it must keep the same meaning.

I'm not touching the branch bodies. Their null checks that throw `JSONException("NO DATA")` behave as before. A null type still matches neither branch. The test should build the type with `new String(...)` so it can't be interned, then check that the behaviour follows the text. In the login guide it covers "TYPE_TOPICS" for the tip text, the hidden second line and the profile picture resource. For "TYPE_TWO_RETRY" it covers the retry message and the visible second line. Parser coverage for a runtime-built story or highlight type would probably be worth adding as well.